The view binding classes, ImageTextBinding among them, currently depend on the unclear A2.a_2 interface and the A2.b_2.a lookup helper. That makes them hard to read and tied to opaque types. They should use the standard androidx ViewBinding contract and its lookup, with unchanged behavior.

ImageTextBinding implements a_2 and resolves its children with b_2.a(rootView, id). First it looks up iconView, then titleView, and it breaks out of the missingId block at the first null so that this id gets reported. The root ConstraintLayout is cast and exposed as contentLayout. The names a_2 and b_2.a tell a reader nothing, and they tie the class to an unclear package. The call pattern matches androidx.viewbinding, so I will implement ViewBinding and call ViewBindings.findChildViewById directly. I prefer that to wrapping or renaming the A2 types.

This is a mechanical swap. The lookup order, the casts and the missingId flow stay the same. The sibling bindings (RecyclerMotionBinding, TextImageViewBinding, ScrollFormBinding, SingleTextBinding, ComposeOverlayBinding and others) need the same edit. The module probably needs the viewbinding dependency, and it's worth checking whether the A2 types can then go. A test should bind a layout that is missing iconView and check that the reported id is iconView. A second test should bind a complete layout and check that contentLayout is the root.